Tapping an equalizer mode reports the "Click Item Equalizer" analytics event several times for a single tap, once for every mode other than the tapped one. That inflates the equalizer click counts. Each accepted tap should produce exactly one event.

In EqualizerItemClickListener, once the click passes the positionListener null check and AdsLoader.isAvailable, the code passes the tapped mode's title to positionListener. It then loops over equalizer.modes and resets every mode except the tapped one to 0. The sendEvent call sits inside that loop, under the i != position branch. So one tap sends one event per other mode: none if there is only one mode, and more as modes are added. I'll move the call out of the loop and place it right after onStringValue, inside the same guard. Ignored clicks stay unreported, and accepted clicks report once.

The reset loop keeps its behaviour. A test should tap one item in a list of several modes and check that exactly one "Click Item Equalizer" event is sent while every other mode is reset to 0. It should also check that no event is sent when positionListener is null or ads are unavailable.